When the decompressed jibun detail data contains no XML markup, the list activity crashes with an uncaught runtime exception from the trimming step. Such input should instead be treated as an ordinary parse failure, so the screen fails gracefully rather than crashing.

Right now, after decompressing with breaker.decompress and decoding as UTF-8, the code trims fullXml to the span from the first '<' through the last '>'. If there is no '<', indexOf returns -1 and substring throws. The existing comment even admits that none of the catches below handle this. Garbage or empty decompressed text, or text whose every '>' appears before the first '<', therefore kills the activity instead of taking the normal failure path.

I'll compute start and end separately. I'll return false when start is negative or end is not past start, and only then substring. Returning false fits better than adding another catch, because the method already signals failure that way, and an explicit check is clearer than catching StringIndexOutOfBoundsException. With end <= start guarded, the range is always valid. Valid markup is trimmed exactly as before. A test should feed text with no '<', text whose only '>' comes before the first '<', and normal XML surrounded by junk.